In the class service, the step that turns a week-based period config (a list of periods plus a list of cycle days) into per-day period entries is written out twice. One copy is in the code that fills a class VO's period2 field. The other is in the lookup that finds a class's current period. The two copies already differ slightly in form, and any fix to one can miss the other. I want this conversion to exist in one place and be used by both callers, with unchanged behavior for old week-based configs and for configs that already carry periods2.

Right now two places in ClassServiceImpl parse the config JSON into a PeriodConfig and then normalize it. The first is the block that sets classVO's period2. The second is getClassPeriod. Both check the same condition: periods2 is empty, and periods and cycle are both non-empty. When that holds, they build a new list with one Period2 for each cycle value. Each entry gets that cycle, is enabled, and shares the same periods list. Otherwise they keep whatever periods2 the config had, which may be null. The first copy reads periods into a local variable. The second calls periodConfig.getPeriods() twice. The logic matches, but it lives in two places, so the two could drift apart.

I'll move this into one private helper that takes the PeriodConfig and returns the list of Period2 entries. Both callers will use it. I'm keeping it as a private method in this class and not putting it on PeriodConfig itself. That keeps the change inside this file, and I don't have to touch the model class, which other code may also serialize. The original comment in the conversion branch, which says the config is still week-based and needs converting to period2 data, goes into the helper along with the logic. In getClassPeriod I still need the cycle local, or at least it stays declared there. The day computation and the loop that matches an enabled Period2 by cycle stay as they are.

Edge cases are the same as before. If the config has a non-empty periods2, it is returned as is, even when periods and cycle are also set. If periods2 is empty and either periods or cycle is missing or empty, the helper returns the config's periods2 unchanged, which may be null. The VO then gets null, and getClassPeriod's null-and-size guard still handles it. The generated entries all share one periods list reference, exactly as both copies do now.

A test should parse a config with only periods and cycle, say cycle values 1 and 3. It should check that the VO's period2 has two enabled entries with those cycles and the given periods, and that getClassPeriod resolves the matching period on such a day. A second case should check that an explicit periods2 passes through untouched. A third should check that a config lacking cycle gives back the original periods2.